Auto-login in ApiSDKManager uses the activity stored by doInit rather than the activity the game passes to autoLogin. If autoLogin runs before doInit, or with a different activity, the token login gets a stale or null activity. It should use the caller's activity.

Right now the autoLogin path in ApiSDKManager reads accountBean, checks UserSession.autoLogin, and calls AccountApi.tokenLogin with the mActivity field. That field is set only in doInit, so autoLogin quietly depends on doInit having run first and on the activity not having changed since. The method already receives its own activity argument and ignores it. The simplest fix is to pass that argument to tokenLogin. I won't fall back to mActivity when the argument is null. A fallback would keep the hidden dependency on doInit, and the caller's activity is the one that is actually alive.

With autoLogin no longer reading the field, the Javadoc on mActivity has to drop autoLogin from its list. doLogin's result handler and submitExtraData still read mActivity, so they stay in the comment. EdfSDKManager has the same autoLogin pattern. There I also want to answer the callback with a failure when AccountHelper.initAccount returns null. A test there should pin that a device with no saved account gets "-1 Last Login Account is null" instead of a crash.